The gesture package names its classes unclearly. Gesture persistence is called GestureStorage, and the object that change mode installs on the gesture view is called ModeController, even though it plays the role of a view state. These names make the lock-screen code harder to follow. The classes should get clearer names, and every caller should keep working exactly as it does today.

GestureActivity picks one of five modes from EXTRA_GESTURE_STATE. For CHANGE_GESTURE it assigns a ModeController to gestureView.controller. The other modes go through setCreateState or setVerifyState. On back, in create or change mode, it calls GestureStorage.deleteTempLibrary. SettingsActivity also calls GestureStorage.saveGesture and clearGestures, so the storage rename has to reach it too. The same effort renames the dialog click listeners there and the preferences resource holder.

I'm renaming GestureStorage to GestureStore and ModeController to RetryMode. I could leave the controller field and only rename the type. But the object is really a state. In this activity I assign it to gestureView.state instead. That probably depends on the view having a state field that accepts a RetryMode and no longer reading a separate controller. I still need to check that in the view class and its other users. The comment about change mode should name the new type, and the back-press cleanup keeps its current condition. Behaviour must not change: change mode still wraps a GesturePreviewListener, and deleteTempLibrary still runs only for create and change. A test should walk through change mode end to end. It should also confirm that backing out of create or change removes the temporary library, while the other modes leave it in place.